When someone makes a pick in the cart-item row at the top of the refund list, the selection callback reports a product as if a regular product row had been picked. Listeners cannot tell the two apart. That row's picks should carry no product, only the id.

In `RefundAdapter`, both row types report picks through one `onSelected` callback. It takes a non-null `ProductDTO` and an `Int`. The first row is the cart-item row, bound only when `cartItem` is set, and it passes the product it receives straight through. A listener therefore sees the same kind of value from either row. It has no way to know the pick came from the cart item rather than a product row. I could add a second callback or a flag for that row. Since both rows already share one callback, a smaller change is to make the product nullable and have the cart-item row send `null` with its id. The existing behaviour stays as it is: picks are dropped before `setOnSelected`, and the first row is left unbound without a cart item.

The callback type changes in the field and in `setOnSelected`. The lambda parameter of `CartItemViewHolder2.bind` must accept `ProductDTO?` to match. Every caller of `setOnSelected` now has to handle a null product, and I still need to check those call sites. A test should show that a cart-item pick gives `null` with the original id. It should also check that picks from ordinary product rows still deliver their product, which depends on how those rows invoke the callback.